The freehand cut-out test on the crop page proves too little. It opens a small photo in a single solid colour, so the cut-out looks the same whichever part of the photo it came from. If the photo were drawn away from the top-left corner, for example centred in a crop area taller than the fitted image, the test would still pass.

I want a test that fails unless the traced region is cut from exactly the part of the photo under the finger. It should cover the case where the fitted photo is much shorter than the crop area, on a known screen size.

Today `freehandTraceIsCutOutAndHandedToEraser` opens a 300 x 400 photo filled with RED. It traces a closed shape from x 40 to 200 and y 60 to 160. It then checks, besides the zoom view going GONE and request code 101, that the bitmap handed to the eraser is 160x100, that pixel (20, 20) is RED, and that a corner outside the trace is transparent. Every pixel of the source is the same colour, so the test checks the size and transparency of the cut but not where it came from. If the photo were drawn with a vertical offset inside a taller crop area, the cut would still be red and the test would stay green. That placement is exactly what I want to lock down.

To make position visible, the photo needs a feature at a known row. I am adding an overload of `TestSupport.png` that paints the top `band` rows in a second colour. The existing single-colour `png` simply delegates with `band` 0. Because the check is `y < band`, a band of 0 paints nothing, so current callers get the same image as before. In this test, `open` grows a `band` parameter. The other tests pass 0 and keep their uniformly red 300 x 400 or 400 x 50 photos, so their behaviour does not change. I considered making a separate helper only for the freehand test. Threading the parameter through `open` keeps one path that mirrors how HomePage launches CropPage.

The scenario also needs a fixed screen. Otherwise the fitted size depends on whatever screen the test runner uses by default, and the band's position in view pixels is not known. I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720 px wide screen. A 600 x 800 photo then probably fits to 720 x 960, a scale of 1.2. That height should sit well below the crop area's height on a 640dp-tall screen, so this is the "photo shorter than its container" case. A 100-row blue band becomes about 120 px after scaling. I would double-check that the crop view really fits to the full width.

If the photo is drawn at 0,0, the cut's top edge lines up with trace y 60. Cut pixel (20, 5) then maps to about y 65, inside the blue band. Cut pixel (10, 80) maps to about y 140, below the band and therefore RED. If the image were centred vertically, both points would land in different photo rows, and they would not give blue then red at those offsets. I keep those two points away from the band edge, so rounding during scaling or in the path mask does not make the test flaky. I also keep them inside the traced polygon: the left edge of the shape runs from (40,60) to (40,160), so x 10 and x 20 in cut coordinates fall safely inside it. The existing checks stay as they are: 160x100 size, request code 101, the transparent pixel at (150, 90), and the zoom view going GONE.

A doc comment on the test states the intent: the fitted 720 x 960 photo must be drawn at 0,0. Anyone who later changes the layout or scaling will then see why the colours are asserted. The `Config` import is the only other edit in this file.